The waybill detail ViewModel carries a second set of names for its own members: a detail LiveData exposed under several aliases, another alias for the operation-log LiveData, and wrapper functions for querying the detail and first page, drawing the route, cancelling, confirming receipt and loading account info. Each one only forwards to an existing member. The driver and client waybill screens call a mix of these names, so readers see two vocabularies for the same operations. The screens should call the ViewModel's real members directly, with the duplicate name layer gone and behaviour unchanged.

Right now this screen talks to the detail ViewModel mostly through its forwarding names. In onCreate it passes the id read from the "wid" extra to queryWaybillDetail. If that extra is missing, the id stays 0 and is still sent. initContentView observes detailLiveData, but listLiveData already uses the real name. The image-upload and digital-sign events re-query through queryWaybillDetail. The first-page reload goes through queryFirstPage. The receipt-time picker calls confirmReceipt with the composed "$realDay $time" string and "对方已收到货". The success dialog calls queryAccountInfo. The route branch calls drawRouteOnMap. Each of these forwards one-to-one, to queryWaybillDetailBean, mMutableLiveData, queryFirstPageData, closeWaybill, queryQualificationAccountInfo and addToMap.

The trouble is the alias block at the bottom of WaybillTransferringDetailViewModel. It adds no behaviour, yet it doubles the API surface. Worse, detailLiveData needs a @JvmName("detailLive") getter, and a separate getDetailLiveData() function sits beside it. The block also exposes the log LiveData under two more names, operationLogLiveData and operationLogs. Several screens disagree about which name to use. This screen mixes the alias detailLiveData with the real listLiveData.

I could instead rename the underlying members to the friendlier alias names. That would spread further, because it touches the ViewModel internals and every caller's assumptions together. Keeping the real members as they are and deleting the wrappers is the narrower move. Call sites change name only, with the same arguments. Since every wrapper just delegates, observation timing, re-query on events, and the closeWaybill arguments all stay exactly as before.

Everything that touched the aliases has to switch in the same step, or the build breaks. That includes the other transferring-detail activity, which also uses the cancel alias and reads detailLiveData.value for the update screen. It also includes both closing activities and the closed activity. One closing activity also calls a pay ViewModel's queryPayResult, which becomes onWayBillPaid. That probably means that ViewModel has a similar alias layer, which I still need to check. The suspend aliases getRouteInfo, getLoadPlaceInfo and getDestinationPlaceInfo also go away. Any remaining caller of those, and any Java code reaching detailLive or getDetailLiveData, still needs a look across the project.

Since nothing should change at runtime, compiling the whole project is the main check. Beyond that, a test should pin down the following. Opening the screen queries the detail once with the "wid" value, and with 0 when the extra is absent. Each detail emission reaches showDetail. The "waybill_image_upload" and "waybill_digital_sign" events trigger a fresh detail query. An empty route list leads to showAllRoute, and a non-empty one to addToMap. Confirming receipt passes the composed time string and the fixed message to closeWaybill.